The account menu screen does nothing when a user taps its items: Personal data, Payment methods, Communications, Help, Log out and Unsubscribe all fail to navigate or show their confirmation popups. Loading, progress, error and back-navigation signals from the view model are also ignored. The screen should react to every view model stream, so that tapping an item leads to the right destination or confirmation dialog and the other UI signals take effect.

Right now `attachObserver` registers an `EventObserver` with an empty lambda on each stream: `progressVisibility`, `loadingEvent`, `errorEvent`, `menuState` and `dialogEvent`. Every event is consumed once and then dropped. The menu items post their clicks into `menuState`, so the clicks disappear too. A handler class for this fragment already switches on an integer case. Case 3 pops the back stack, and its else branch navigates or builds the `DialogAlertCustomView` popups for each `MyAccountMenuAccClickEvent`. My plan is to route each stream to that handler with its own index instead of writing five new inline lambdas. That keeps the navigation and dialog logic in one place.

The index has to match each stream's payload type. `progressVisibility` is a plain `Int` and needs a plain `Observer`. `EventObserver` fits only the streams that hold `Event` wrappers: `loadingEvent`, `errorEvent`, and `dialogEvent`, which I am retyping to `Event<MyAccountMenuAccClickEvent>`. `menuState` goes to case 3 through a plain `Observer`, so any emission pops back, probably. I need to check what it carries and that nothing still posts click events to it. The view model items must post to `dialogEvent` using the enum constants, and the enum gains `HELP` and `MY_PREFERENCES`. A test should confirm two things: each menu click triggers its navigation action or popup exactly once, even across rotation, and the log-out and unsubscribe popups call the expected supplier on accept and on cancel.